Call sites that launch coroutines bound to an activity, fragment, popup or view lifecycle reach the same helper through several packages (scope, scopes, lifecycle, extensions, app.scope). They also use different method names (of, forFragment, lifecycleScope, lifecycleScopeOf, getLifecycleScope). This makes the code hard to read and maintain. There should be one import location and one method name for everyone.

Right now PlayMediaTabListener imports CoroutineScopes from scopes and calls CoroutineScopes.of(this.popup). It uses that scope to launch PlayMediaBuyContinuation through G_2.B, and only when a fragment exists for the tab. Other callers reach what is probably the same scope lookup through scope.CoroutineScopes, scopes.CoroutineScopes, lifecycle.CoroutineScopes, extensions.CoroutineScopes or app.scope.scopeOf, and between them they use several different method names. Nobody can tell whether these differ in behaviour. I am consolidating on common.CoroutineScopes with a single scopeOf entry point.

In this file I only switch the import and the call. The fragment null check, the popup as scope owner and the G_2.B arguments stay exactly as they are. Every other call site needs the same switch in one pass, or the old packages will still be referenced. Some callers pass viewLifecycleOwner rather than the fragment, and that distinction has to survive. So scopeOf must resolve the scope from whatever owner it is given, and any Java caller needs a static-callable form. Tests should confirm that a popup, an activity, a fragment and a viewLifecycleOwner each map to the lifecycle scope they did before.